The shared base link fragment has a new API, and the analytics logger has moved to the `app.analytics` package. Sibling fragments such as FollowedFragment, LaterFragment and MainAuditionFragment are being moved over to it. HotLinksFragment still uses the old names for the adapter, binding, refresh layout, refresh callback, page name, load-more and refresh hooks, so it no longer builds against the base class.

HotLinksFragment should compile against the current base class and logger and behave exactly as it does now. That covers refresh completion, background redraw, load-more paging for types "31" and "32", auto-refresh on first show, and page-show logging.

HotLinksFragment reads `clickType`, `PageName` and an optional `RangeType` from its arguments. In `onInitView` it builds a BaseLinkAdapter. It installs the load-more listener only when `clickType` is "32" or "31" and removes the footer otherwise. When a result arrives, type codes 6, 14, 25, 28 and 30 redraw the background, finish the refresh and tell the callback `RefreshState.COMPLETE`. Code 29 only redraws and calls `resetState` on the footer. `onLazyLoad` logs the page show and auto-refreshes only when the presenter has no links. All of this uses the old base-class vocabulary: `adapter`, `binding.refreshLayout!!`, `refreshCallback!!.setRefreshState`, `pageName`, and overrides named `loadMore` and `refreshData`. It also imports `EventLogger` from the bare `analytics` package.

The need is purely a rename. The base class now exposes `getAdapter()`, `getBinding()` with a `swipeRefresh` view, `getRefreshCallback()` whose method is `onRefreshStateChanged`, a `title` property, and hooks called `onLoadMore` and `onRefresh`. The sibling fragments are being moved to these same names. FollowedFragment and MainAuditionFragment use `getBinding().swipeRefresh.autoRefresh()`, `title`, and `onLoadMore`/`onRefresh`. I take that as the pattern to follow and don't invent a compatibility layer.

I could add deprecated aliases on the base class so that HotLinksFragment keeps its old spelling. I'd rather not: the other fragments are already being rewritten, so aliases would keep two vocabularies alive. I'll also keep the overrides calling `super.onLoadMore()` and `super.onRefresh()` before asking the presenter. If the overrides kept their old names they would override nothing, and Kotlin would refuse to compile the file. That is the trap to avoid here.

Behaviour has to stay exactly as it is in a few places. Code 29 must still leave the refresh spinner alone. The null check on the refresh callback stays before the `!!` call. The auto-refresh guard stays `links.size <= 0`, so returning to the page keeps loaded content. `rangeType` may still be null and is passed to the presenter as is. The `title` value comes from the same "PageName" argument key, so callers of the factory methods don't change. The old `refreshLayout!!` was nullable, while `swipeRefresh` is used without `!!`, which probably means the binding now guarantees it. The casts to BaseResultAdapter and GetMoreAdapter stay safe-cast with `?.`, since `getAdapter()` may return null before `onInitView` runs.

A test should check four things. First, each of 6, 14, 25, 28 and 30 finishes the refresh and reports COMPLETE exactly once to a registered callback. Second, 29 calls `updateBackground` and `resetState` but does not finish the refresh. Third, the load-more listener is attached for "31" and "32" and the footer is removed for any other type. Fourth, `onLazyLoad` logs with the title taken from "PageName" and triggers auto-refresh only when the link list is empty. Overriding `onLoadMore` and `onRefresh` should also be shown to reach `loadMoreByTypeWithArg` and `loadPageByTypeWithArg` with the stored `clickType` and `rangeType`.